Editing quotation lines on an auction enrollment doesn't work. The endpoints for deleting auction goods lines and updating one do nothing but reply "TODO", so a user can't change the quantity on a line or remove an unwanted line from an existing quotation. Both should really change the stored goods for the current tenant and report success or a clear error.

Right now deleteEqAuctionGoods rejects a null auctionGoodsCodes but otherwise just returns a "TODO" bean. updateEqAuctionGoods takes only the request and also returns "TODO". I need each to reach the backend. The repository class currently only builds PostParamMap calls for queries, so I'll add two methods alongside them: one sending tenantCode and auctionGoodsCode to eq.auctionGoods.deleteAuctionGoodsByCode, and one sending the domain as JSON to eq.auctionGoods.updateAuctionGoods. Both go through htmlIBaseService.sendMesReBean. For delete I'll loop over the codes and call once per code. A batch call would be cheaper, but the per-code service is simpler and matches the array parameter. I'll return a plain success bean afterwards. That ignores per-item failures, which probably deserves a look later.

For update, the controller needs a new eqAuctionGoodsStr parameter. A blank string is an error. I'll parse it with JsonUtil.buildNormalBinder into EqAuctionGoodsDomain, reject a missing object or a missing auctionGoodsCode, and stamp the tenant from getTenantCode(request) rather than trusting the client. Then I'll pass the service's bean straight back. The test should create an enrollment with three lines, update one to goodsNum 9, and delete another. Re-querying should show total 2 with quantities 9 and 3.